The dynamic QuameBex screen's WebView misbehaves when pages redirect. When the WebView client loads a redirect target itself, the navigation still proceeds as if unhandled, so pages can load twice or redirect tracking goes wrong. A delayed initial load can also fire after the fragment's view is destroyed. Redirects should be handled once and cleanly, and pending loads should not outlive the view.

In both shouldOverrideUrlLoading overloads, the request-based one and the older string-based one, the client already calls view.loadUrl itself and then returns false. Returning false tells the WebView to continue the original navigation as well, so the same URL is probably loaded twice. Because the code loads the URL on its own, the method should return true so the WebView drops its own attempt. The redirectUrls set is also touched from the WebView client callbacks, and some of those may run off the main thread. Wrapping it in Collections.synchronizedSet is a cheap guard against concurrent modification, and it keeps every existing call site the same.

loadUrl currently makes a new anonymous Handler on each call and posts loadQuameBex with a 300 ms delay. Nothing keeps that handler, so the callback can't be cancelled and may run against a torn-down WebView. I'll keep one loadHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. It's still worth checking that nothing else posts to that handler and needs to survive past onDestroyView. A test should confirm that a redirect produces a single load of the target URL, and that destroying the view within the 300 ms window stops loadQuameBex from running.